The radio player breaks in several ordinary situations. Rotating the screen recreates the activity in the same process, and that crashes it. On a tablet with no mobile radio, the network check crashes instead of showing the "no Internet" message. If the interstitial frequency comes back as zero, showing an ad divides by zero. A background thread that dies updates the title from the wrong thread. A crash on the main thread is swallowed, so it is never reported. Each recreation also leaves receivers and listeners registered. The app should survive all of these and report errors properly.

Today onCreate calls URL.setURLStreamHandlerFactory every time it runs. The JVM accepts that factory only once per process, so the second onCreate throws. A rotation is enough to do that. The existing test hides the problem by clearing URL's private factory field through reflection before each create. I'll keep a static flag, icyFactorySet, that records the factory is installed, and skip the call when it is true. Because the flag is static, it lasts exactly as long as the process, which is also how long the factory lasts. The reflection hack in the test can then go. The test should instead create the activity a second time and check that the radio list still loads.

Recreation also leaks. mReceiver and mSettingsContentObserver are registered but never released. The PhoneStateListener in Gerer_Les_Appels is a local variable, so it can never be unregistered. I'll make it a field, create it only when it is null, and in onDestroy unregister the receiver and the content observer. If the listener exists, onDestroy also tells the TelephonyManager to stop with LISTEN_NONE. All of this happens before Stop_La_Radio, which stays in place.

The connectivity check calls isConnected on both getNetworkInfo results. On a device without mobile hardware, the TYPE_MOBILE result can be null, so that call throws. I'll treat a null info as not connected, so a Wi-Fi-only tablet with Wi-Fi off gets the existing toast. The test should set mobile to null and Wi-Fi to disconnected, then assert the toast text. In the same spirit, the modulo on Frequence_Interstitiel throws ArithmeticException when the value is 0. That probably happens when the frequency file is missing or says 0. I'll show the ad only when the frequency is positive, and still increment the counter.

The uncaught-exception handler is the more delicate part. Right now it handles every thread's crash by calling album.setText directly. For a worker thread, that means touching a view off the main thread. For the main thread, it means the process keeps limping along after a real crash with nothing reported. I'll capture the platform's default handler in a static final field, systemHandler, when the class loads. That happens before our own handler is installed, so even after recreation the field holds the system handler and not ours, and we never chain to ourselves. Crashes on the main looper's thread go to that handler. Other threads get logged under the "MainActivity" tag with the throwable attached, and the title update is posted through runOnUiThread.

Several fields are written by loader or player threads and read on the main thread: isStopped and the three Fichier_*_Charge flags. Without volatile, a reader may never see the write. Marking them volatile is the minimal fix. I'm not reworking the threading here; the rest of the shared state still needs a look later.

For the crash handling, the test should start a plain thread that throws, join it, and assert the logged throwable's message. It should also check that the title has not changed synchronously, since the update is posted, and then wait for the title to change. That pins down both the logging and the main-thread update.